The app-rating preferences are opened with a bare `0` for the mode in two places, so a reader has to remember what that number means. The code should state the intended private file mode by name. App-rating behaviour must stay exactly as it is now.

In `InitializeAppRate` and in the posted runnable that increments `appRateCount`, the "apprater" preferences are opened with `getSharedPreferences("apprater", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private-only access. The problem is readability, not function. A magic number hides the intent and invites someone to "fix" it to a different mode later. I'll use the named constant in both call sites and add the `android.content.Context` import this requires. The call in the runnable goes through `mainApp` rather than `this`, but it opens the same file, so both should read the same way.

I'm deliberately not pulling the preference name or the opening call into a shared helper or field. That would be a larger refactor, and the goal here is only to make the mode explicit. Nothing else changes. The `doNotRate` checks, the keys read, and the editor usage all stay as they are. Because the constant equals the old literal, there's no new runtime behaviour to pin with a test. A check that the rate count persists across restarts would still cover this.